Every binding class and the UI tests get the data-binding view tag key through `c.a.a.a.a_2.dataBinding`, an opaque holder whose meaning is unclear. They should use the data binding library's own resource id, so the tag key is plain to readers and matches what the library uses.

Right now `FavoriteItemBinding` imports `c.a.a.a.a_2` and calls `view.setTag(a_2.dataBinding, this)` to store itself on its root view. The Java binding classes and the tests in `FavoriteTest`, `PlayerTest` and `PopularTest` use the same key, the tests to read the binding back through `getTag`. That key has to be the id the data binding library uses when it looks up a binding from a view. `com.android.databinding.library.R.id.dataBinding` names it directly. Keeping a local alias would only move the unclear name somewhere else.

The change is a straight swap of the key at every `setTag` and `getTag` site, plus dropping the now-unused `a_2` imports in the Kotlin bindings. Reads and writes must change together, or the tests would fetch null from `getTag`. Other sites may not be visible yet, so I'll search the project for any remaining `a_2` use. The existing tests that read bindings back via the tag should pin this: they only pass if setter and getter agree on the key.